The unverified-account view model still assumes an untyped state: it extends the base view model without a state type and reduces over `Any`. It also sets the banner flag on the top-level coordinator directly, which the navigation API no longer allows. Now that the base classes take the state type, it should compile against them and keep the screen's behaviour unchanged.

Today AccountUnverifiedViewModel extends CoordinatedViewModel with no type argument. Its reduce takes `vs: Any` and casts it to AccountUnverifiedViewState. It updates the state only for InitResult, copying errorTitleId and the rest, and returns every other result unchanged. On LogoutClick it asks authCoordinator.showConfirmation(false, null) and then hides the banner by assigning `topLevelCoordinator.isBannerVisible = false`. The fragment is moving to a typed BaseBindingFragment, and its render now takes AccountUnverifiedViewState. So the view model has to declare the same state type: CoordinatedViewModel<AccountUnverifiedViewState>, with reduce taking AccountUnverifiedViewState. The banner assignment probably no longer compiles against ScannerNavigationView and becomes a call to setBannerVisible(false), still made after the confirmation request.

I'm keeping the leftover cast in reduce for now. It is redundant but harmless, and it keeps this edit small. Its doc comment about ClassCastException now describes a case the types already rule out, so I should revisit that comment. A test should pin three things. InitResult copies its fields into the state. Any other result returns the state unchanged. LogoutClick calls showConfirmation(false, null) and setBannerVisible(false).